When a user who is not logged in taps the material entry in the right-hand menu, the app shows the "go to login" prompt but then still opens the student or teacher material screen behind it. Offline users should only see the login prompt, with no navigation.

In the menu_item_material case of onClick, the code checks user.isOnline(). When the user is offline, it builds goLoginPagePrompt and shows a LogOutDialogFragment. Nothing stops execution after that, though, so control falls into the userTypeIndex checks. A student therefore still gets JobStudentMaterialFragment opened, and a teacher probably gets their material fragment too. An existing comment even notes that the missing break lets this happen. The fix is to leave the switch case right after the dialog is shown. A break inside the if does that cleanly, and it is consistent with how the other cases end with break. Wrapping the user-type branches in an else would also work, but it adds nesting for no gain. I'll replace the misleading comment with one that states the intent.

Online behaviour stays the same. Users of any other type still get the existing branches. A test should tap the material item as an offline student and as an offline teacher. It should assert that the dialog is shown and that no material fragment is opened. It should also confirm that online users of both types still navigate.